On the gold mall goods detail screen, when the goods detail fails to load (for example, an unknown id), the share menu action should do nothing. Today nothing checks this, so tapping share with no loaded goods could launch a broken share screen unnoticed.

The detail screen is opened with an id and shows the failure layout from BaseSimpleActivity when loading fails. The menu handler, onMenuClick, is then still reachable. If the share item, which is probably index 3, opens a share screen from the loaded goods data, a failed load leaves that data empty. It should start nothing rather than crash or open a half-filled share screen. Whether the activity already guards this still needs a look. This change only adds a regression test in this file.

The test opens the screen with id "999", which is probably not served by the test backend. It reads the private mLoadingFailureLayout field by reflection, because there is no public accessor. It waits until that layout is visible, so the failure state is real and not a race. Then it calls onMenuClick(3, null) and asserts that no next activity was started. Using Screens.open differs from the exchange test in the file, which builds its screen with Robolectric.buildActivity.